After a plan is chosen from the plan sheet, rebuilding the home screen (rotation, guest validation) crashes it. The rebuilt home should simply show the chosen plan again. The plan image list should also follow the latest plans rather than only the first batch received.

In `NewMainActivity`, the `planSelectedImage` observer calls `bottomSheetDialog.dismiss()` unconditionally. The comment there assumes the value always comes from the selection adapters inside the plan dialog, so the dialog must already exist. That assumption breaks on recreation. The LiveData probably redelivers its last value to the new activity instance, and that instance has never built `bottomSheetDialog`. Since it is a lateinit, the dismiss call throws. I'll guard it with `::bottomSheetDialog.isInitialized` and rewrite the comment to explain the redelivery case. The dashboard update, `setPlanImageSelected()` and the `selectedHome()` output still run, so the rebuilt home reflects the plan either way. I prefer this to clearing the LiveData value, because that would change what other observers see.

The `plans` observer only fills `planListImage` when the list is empty. After the first emission, later plan lists are ignored. I'll clear the list at the top of the observer so each emission rebuilds it from the current plans. The test should select another plan, wait for it to reach the session, confirm the sheet is closed, then call `recreate()` on the home and idle. That pins down that redelivery with no sheet built does not crash.